Screens that drive their loading/empty states through LoadingViewHolder2 cannot switch to LoadingView without rewriting every call, because the two use different method names, and LoadingViewHolder2's names map to the states crosswise. LoadingView should accept LoadingViewHolder2's calls and show the same states, so call sites can move over unchanged.

LoadingView exposes hideAll(), showLoading() and showEmpty(boolean isTip), where the flag decides whether the reload button appears. LoadingViewHolder2 drives the same three states under other names: hide(), show() and hideLoading(), plus showEmpty() to show the loading state and showLoading(isTip) to show the empty state. The last two are the trap, since each name points to the opposite state. I want call sites to move from the holder to the view with only the type changed, so I add thin aliases that delegate to the existing methods instead of renaming or changing them. Renaming would break current LoadingView callers, and changing what showLoading() does would silently flip their behavior.

The risky edge is overloading. showLoading() and showLoading(boolean) will show opposite states, and showEmpty() and showEmpty(boolean) will too. I note this in a comment above the aliases so nobody "fixes" it. Tests should check that each alias leaves exactly the same holder visible as the method it delegates to, and that showLoading(true) and showLoading(false) match showEmpty(true) and showEmpty(false). The migrated call sites still need a look.